The screens that show a phone number each look up the contact's name and the number's area through a different, inconsistently named helper. One shared way to resolve both is wanted, so every screen shows the same name and area for the same number.

In this activity, a blank name is resolved through ContactsCache.resolve. If the name is still blank, the number is shown instead, and the area is fetched with queryArea only when the intent supplied none. Other screens do the same job through nameByPhone, queryArea or queryLocation. Now that ContactsCache.getName and PhoneAreaQuery.getArea exist as the single lookups, I point every caller at them rather than keep aliases under the old names. Aliases would let the drift continue.

The return values differ, so the checks must cope. getName returns null when there is no match, no context, an empty number, or the provider throws. getArea returns an empty string when nothing matches. PushUtils.isBlank probably treats both null and empty as blank, so the existing branches should still work. That is worth a quick check.

The call-detail screen, T9SearchAdapter and PhoneNumAdapter need the same rename.

Tests should cover:
- A saved contact shows its name.
- An unknown number shows the number and its area.
- An area passed in the intent is never overwritten.
- Numbers with +86 or 0086 prefixes still resolve an area.